On the notifications screen, a next page that fails to load leaves its pending "loading" row at the bottom of the list for good. Other answers cause trouble too. When the service replies with the literal text "null" (no notifications, or no more), the screen should show nothing and the list should stop asking for pages. When the user leaves the screen before an answer arrives, whether it is a success or an error, the late answer should be ignored quietly and must not crash the app or throw an exception.

Today the paged-notifications request in NotificationFragment has an empty error listener. A failed next page therefore never tells the endless wrapper adapter anything, and its pending row stays. The success path passes the body to gson.fromJson. Given the literal text "null", that probably returns null, and the next read of the response fields fails. The separate followers request used for matching has callbacks that call getActivity() and getString() with no check, and getString() on a detached fragment throws.

My plan is to call mWrapperAdapter.stopAppending() whenever a next page fails, and also when the parsed page is null. In both cases I guard on listener being non-null, which I take to mean a next-page load rather than the first fill. For a null first page I simply return without building anything, so the list gets no adapter. I could retry failed pages, but ending the list is simpler and matches how a short page already ends it. For the followers callbacks I return early, or skip the Crouton, when isAdded() is false. That is the usual guard for a fragment that has left its activity, and it is cheaper than tracking and cancelling the request.

The test should cover three things. A 500 on the second page still leaves exactly 10 rows. A "null" first answer leaves the ListView with a null adapter. A screen destroyed before the followers answer arrives, tried with both a 200 and a 500, throws nothing. This needs an idleFor helper in AppTest, which leave can then reuse.